PayloadAction keeps its undo/redo values in fields named payloadA, payloadB and payloadC. The names give no hint of what each one holds, so code that records, applies or describes actions is hard to read and easy to get wrong. The fields should be renamed to state their roles.

PayloadAction carries three untyped values. From how they are used, payloadA is the value before the edit and payloadB is the value after it. VideoEditorManager.applyStep copies one of them into payloadC: payloadA on undo, payloadB on redo. The activity then puts back whatever payloadC holds. In fillTips the title is built from payloadA or the inputs, and the hint from payloadB or the outputs. The letters hide all of this, and anyone reading a call site has to trace it back to work it out. I will rename them to oldValue, newValue and appliedValue. That matches how MultiListAction already separates inputs, outputs and temps.

The rename touches every reader and writer. That means the locals and the comment in fillTips, applyStep and its doc comment, the activity code that reads the applied value, and EditorManagerJobsTest, which records an opacity change from 50 to 80. Behaviour does not change. The existing test should still pass once its field names are updated and should keep showing that undo brings back the old value 50. The activity also has several misleadingly named fields, such as musicManager holding an AspectRatio and overlayAlpha holding a volume. They get clearer names in the same pass.